When a user shares a screenshot from My Matches (and the same flow in team creation, team selection and team-on-ground screens), a failed write to storage is only logged, and the share sheet still opens pointing at a missing or stale file. The file is also named .png even though it holds JPEG data. Sharing should only happen when the image was actually saved, and the file name should match its format.

Right now saveBitmap sets imagePath to a fixed screenshot.png at the external storage root, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. If it hits a FileNotFoundException or IOException, it logs under "GREC" and returns normally. The click handler then calls shareIt regardless, and shareIt sends whatever is at imagePath, which is either nothing or an earlier capture. The caller has no signal because the method returns void. Changing it to return a boolean is the simplest fix. It returns true only after close succeeds and false after either catch, and the caller guards shareIt with that result. Throwing instead would just move the handling into every click listener. I'm also renaming the file to screenshot.jpg, since the bytes are JPEG.

CreateTeamActivity, SelectTeamActivity and TeamOnGroundActivity have copies of the same helper, so each one needs the same return value, guard and extension. A test should check two things. First, when the write fails, shareIt is never invoked. Second, on success the file at imagePath ends in .jpg and decodes as JPEG.